The theming library's public types are used throughout the app under single-letter names. The adapter for the studio members list implements an interface called `b`, reads theme state through `d`, and receives a setter of type `k`. Anyone reading or changing theme code has to remember what each letter means, and the letters are not even consistent between files. I want theme-aware adapters and views to implement and call the theming library by readable, descriptive names, using the names the library now exposes. Theming behaviour must not change.

Right now `StudioMembersAdapter` extends `BaseAdapter` and implements `com.simple.colorful.b`. In `getView` it asks `d.isDayMode()` to pick between `discover_pic` and `discover_pic_night` as the avatar's default image. It calls `d.getColor` with `R.attr.text_studio_topic_detail` or `android.R.attr.textColorSecondary` to colour the role label for "我" and "室长". It also overrides `a(k setter)`, which chains `bh`, `bg` and `bf` calls on the remove button, name and divider. None of those letters tell a reader what the type does. The same interface is already bound to a different setter letter elsewhere: `PersonalStudioHeaderLayout`'s `MemberAdapter` and `DarenItemAdapter` implement `a(j ...)`. That makes the naming actively confusing.

The library types now have descriptive names: `ColorfulView` for the adapter-side interface, `ThemeManager` for the static day-mode and colour lookups, and `ThemeSetter` for the per-view setter. `Themeable` replaces `c`, and its hooks become `setupTheme` and `onThemeChanged`. The interface method `a` becomes `applyTheme`. So in this file I swap the three imports and the `implements` clause, rename the override to `applyTheme(ThemeSetter setter)`, and change each `d.` call to `ThemeManager.`. The chained setter calls `bh`, `bg` and `bf` keep their names. I am only moving to the renamed surface, not redesigning it, and renaming those methods would drag every caller into a larger change.

The override must match the new interface method exactly. If the old `a(k)` stayed, the class would stop compiling as a `ColorfulView`, or it would silently stop being themed. The same rename has to reach every other implementer and every other `d.` caller: the header layout, the Daren, space-style and credit-record adapters, and probably more. In the credit-record adapter, `d.r` maps to `ThemeManager.getDrawable`. Any code still importing the old letters needs a search to catch it.

Behaviour should be identical. The role-colour branches, the GONE fallback and the day/night placeholder choice all stay as they are. A useful test switches between day and night mode on the members screen. It should check that the avatar placeholder, the role label colours and the remove/name/divider styling still follow the theme, which confirms that `applyTheme` is actually invoked.